Image loads in the doorbell tab, and in several other screens, still route their fade-in transition through the app's own ImageOptions helper, called through an unclear U0 method. We want every Glide load to use Glide's standard cross-fade transition directly. That gives one consistent, readable way to express the fade and removes the custom wrapper.

In DoorbellTabFragment, two Glide chains call U0(ImageOptions.defaultOptions()) before into(). One loads the other-user thumbnail into holder.userPic after d(). The other loads recentImage.url into holder.snapshot. Each appears to be a cross-fade wrapped in our own helper. Other screens reach the same effect through ImageOptions.defaultTransition(), ImageOptions.k() or new ImageOptions().build(), so the helper has several entry points and the intent is hidden. I am replacing each of these calls with transition(DrawableTransitionOptions.withCrossFade()) and swapping the import. I am not keeping a thinner ImageOptions shim, because that would leave the indirection in place. The d() call and the into() targets stay exactly as they are.

The other call sites have to move at the same time. One of them, the NestMotionDetailFragment chain, starts with asGif(), and it still needs a check that a drawable transition type-checks there. Before deleting ImageOptions, I also need a project-wide search for any remaining uses. A test should confirm that both doorbell rows still bind their images and that the fade behaves as before, probably with the same default duration.